The import blocks across the dialog and sheet classes in app.download2 are out of order. Lines such as androidx.viewbinding.ViewBindings sit above the android.* group, and the app R import is mixed in among the others. I want them grouped consistently so the headers are predictable and diffs stay clean.

In this tutorial sheet the first import is androidx.viewbinding.ViewBindings, placed ahead of the android.os and android.view imports. The R import from tweeter.gif.twittervideodownloader also sits between listeners.ClickRouter and ui.DialogIntroBinding. Nothing is functionally wrong; the ordering just doesn't match any consistent convention. The sibling classes in the same package have the same drift, and so do the kotlin imports in some of them.

The layout I'm applying is android.* first, then androidx.*, then com.google.*, then the remaining third-party and app packages in alphabetical order, and the app's own R last in its own blank-line-separated group. Here that means moving ViewBindings into its own androidx block after the android widgets, and moving R below ui.DialogIntroBinding. Only the order of the imports changes, so behaviour can't change. There's nothing to test beyond the file still compiling. I'll apply the same grouping to the other files in the package so they all read alike.